The screen where a user picks how to send a return back takes its connected configuration typed as a resource group, not as the real connected config state. It is also built on generic screen, toggle and navigator types. It should be typed against the return flow's own pieces, so it compiles cleanly and can load the user's return session data.

Right now CreateReturnSelectReturnModeScreen extends the generic ScreenLifecycleBase and takes a parameter named connectedConfState whose type is ResourceGroup. The name and the type disagree. It also uses app.ui.ToggleView and state.Navigator, which probably don't match what the return-mode rows and buttons are. The new ReturnModeScreenBase in returnitems needs a real ConnectedConfState, because it builds the repository (a ReturnDetailScreenModel) from it. It also asks for itemsState, progressPanel, screenContract and the primary and secondary actions, and destroys the items and both actions. So I change the parameter type to ConnectedConfState.

To keep the class body untouched, I use import aliases: ReturnModeScreenBase as ScreenLifecycleBase, ReturnsNavigationItem as ToggleView, and RootNavigator as Navigator. The existing references then resolve to the return-flow types without rewriting every use. The alternative would be renaming throughout the body, which is a larger edit. I still need to check that the body implements the base's abstract members. Every caller passing a ResourceGroup has to switch to ConnectedConfState. The ResourceGroup import stays for now and may still be used elsewhere in the file. A test should build the screen with a ConnectedConfState, check that Navigator.rootState resolves, and check that destroy releases the items and both buttons.